When a VehicleList is passed through a Parcel, for example between screens or across a process or configuration change, its EV flag (isEv) is lost and reads back as null. Screens that rely on knowing whether a vehicle is electric then behave wrongly. The EV flag should survive parcelling intact.

Right now writeToParcel writes a fixed sequence of strings ending with vhrfid and vhrfidSecret, and the Parcel constructor reads them back in the same order. The Javadoc says outright that isEv, isOptedIn and vehiclePhotoFile are never written, so they come back null after unparcelling. That explains the lost EV flag: any code that checks isEv on a parcelled VehicleList sees null where it expects the real value.

I'll append isEv as a string right after vhrfidSecret in writeToParcel, and read it at the same position in the constructor, right after vhrfidSecret. Putting it last keeps every existing field in its current slot, and it has to sit at the same place on both sides or everything after it shifts. isEv is a String, so writeString and readString handle null with no special case. I'll update the comment so only isOptedIn and vehiclePhotoFile are listed as not written. I'm leaving those two fields alone. A round-trip test should write a VehicleList with isEv set to a value, and also to null, then read it back and check isEv matches while vhrfidSecret and the other fields are still unchanged.